The JSON mapper for FeedListData does not compile. It names the feed entry type as FeedTimeline$FeedItemEntity, both in its import and wherever it declares that type. That name probably does not resolve to any class the compiler can find, since the entry type is reached through FeedTimeline. Until this is fixed, the module holding this mapper cannot build.

The mapper should refer to the feed item entity correctly so the build passes. Parsing and writing of FeedListData must behave exactly as the existing logic describes, including its handling of null and non-array values.

The mapper imports com.quaronia.live.data.jsonmodels.FeedTimeline$FeedItemEntity. It uses that name in five places: the static mapper constant, the ArrayList built while parsing "timeline", the local entity variable in that loop, and the list and loop variable in serialize. In Java source, a nested type is reached with a dot, as FeedTimeline.FeedItemEntity. A dollar-sign name would only compile if a top-level class carried that literal name, which is probably not the case here. So the fix is to reference the type through its enclosing class and change nothing else.

There are two ways to do it. I could import the nested type directly, or I could import FeedTimeline and qualify each use as FeedTimeline.FeedItemEntity. I'm taking the second. It keeps the single import pointed at a plain top-level class, and it matches how the PasterLibrary.DataPojo mapper is being corrected, where PasterCategory$Pojo becomes PasterCategory.Pojo. I'm keeping the long constant name COM_NICE_LIVE_DATA_JSONMODELS_FEEDTIMELINE_FEEDITEMENTITY__JSONOBJECTMAPPER as it is. It is only an identifier, and renaming it adds churn without changing behavior.

Behavior has to stay identical. The existing rules for "timeline" are simple. If the token is START_ARRAY, a list is built. Otherwise, including JSON null, timeline becomes null rather than an empty list. Array entries that are not objects parse to null and are still added to the list. On write, the timeline array is emitted only when the list is non-null, and null entries are skipped, so the written array can be shorter than the list. The "nextkey" handling and the parentObjectMapper for BaseRespData are untouched.

A few things still need a look. The declared type of FeedListData.timeline has to be a list of FeedTimeline.FeedItemEntity, or the assignment and the serialize loop will not type-check. LoganSquare.mapperFor(FeedTimeline.FeedItemEntity.class) also needs a mapper for that nested class to exist at runtime. I should check that one is present rather than assume it. Other hand-maintained mappers may contain the same dollar-sign references, and the PasterLibrary one is a sibling case to fix alongside this.

A test should start with compilation. Beyond that, it should round-trip a FeedListData with a timeline holding two entries and check that the entries come back equal. It should also check the edge rules: a "timeline" given as null or as an object leaves the field null. An array containing a non-object entry yields a null element in the list. Serializing that list writes an array without the null entry, and a null timeline writes no "timeline" key at all.